Throughout the service layer, callers that fetch a single record by id with `selectDtoById` or `getById` still cast the result to the entity type, for example `(Category)` or `(OcrTaskchildPicture)`. The flow task service is full of these in its list, copy-to-me and remove-task paths. The casts add noise and hide what the service actually returns. A wrong entity type would only fail at runtime instead of at compile time. The by-id lookups should hand back the correct entity type directly, and call sites should read the value with no cast. Behaviour must not change.

In the flow task service, several methods fetch records by id and immediately cast them. One loops over `OcrTaskchildPicture` rows from `listFinal`. Three loop over `FlowUnionVo` rows from `flowableccMybatisDao.listMyCc`. Each of these loops calls `categoryService.selectDtoById(...)`, casts the result to `Category` and passes it to `setCategoryDto`. `removeTask` loads the picture record with a cast to `OcrTaskchildPicture`. It then loads the category twice with `categoryService.getById` cast to `Category`: once when the process instance has already finished, and once in the branch that moves a live task back and restarts it using `category.getServicename()`. Every one of these casts is either redundant or there only because the service method returns a wider type than the caller needs.

The real need is for the typed lookup to live in the service signature, not at each call site. Other classes repeat the same pattern: the picture service impl, the category, roles and dictionary controllers, the CMS directives, and the site-channel service. So this is not local to one file. I expect the by-id methods on the shared base service to return the entity type for each concrete service, probably through the entity's type parameter. That is the thing to confirm before trusting the cleanup: if any of these services still declares `Object` or a raw type, removing its cast will fail to compile, and the compiler will point to it.

I prefer this over keeping the casts, or over adding small typed wrapper methods on each service. Wrappers would multiply near-identical methods. The casts turn a compile-time guarantee into a possible `ClassCastException` that only shows up at runtime. Once the return type is right, a plain assignment such as `Category category = categoryService.selectDtoById(...)` states the same intent, and the compiler checks it. The cast-free form also keeps existing local variable types and method calls unchanged, so nothing downstream needs rework.

Behaviour stays the same. A cast on a null reference was already a no-op, so null results pass through exactly as before. That matters here. `removeTask` dereferences `ocrTaskchildPicture` right away, and the restart branch calls `category.getServicename()` without a null check. Those existing null risks are no better and no worse after this change, and I am leaving them alone deliberately. The list loops pass a possibly null `category` into `setCategoryDto`, as they do today. In the other files, null checks such as the one after the `Siteinfo` lookup, and `Long.decode` on ids that may not be numeric, behave exactly as they did.

What else has to move together: every caller of these generic by-id methods in the project should drop its cast in the same pass, so the style stays consistent. I also need to check whether any caller casts to a type different from the service's entity, such as a subclass or a DTO. In that case the cast was doing real work and must stay, or the call needs rethinking. After the edits I will search the project for the remaining cast-before-`selectDtoById` and cast-before-`getById` patterns to be sure none are left over.

For tests, the compile itself is the main guard. Beyond that, a test on `removeTask` should pin down that both branches, finished instance and live task, still load the picture and category and reach the same outcome. The paged copy-to-me listings should still attach the category object to every row whose category id resolves, and should leave it null when it does not.